When parsing the fetched batch encryption key response fails, the callback still reports success with a null error. Callers cannot tell that a malformed response produced partial or missing keys. The parse failure should reach the callback while whatever keys were already merged are still passed along.

Right now the method copies the cache-hit map into `finalResult`, tries to parse `jsonResponse` when it is non-empty, and merges keys into that map. If anything throws, the catch block only logs through `AppLogger2.b`. Afterwards `callback.onResult(finalResult, null)` is always invoked, so a broken response looks exactly like a clean one. The comment says the finally block has already released the lock, so reporting the error doesn't need to touch locking.

I'll keep a local variable that starts as null and is set to the caught exception in the catch block. The callback then receives it in place of the hard-coded null. I'm not returning early or dropping `finalResult`: partial keys and cache hits stay useful, and callers can decide what to do with them. An empty response still reports no error. I'll update the comment to match. Call sites of `FetchBatchKeysCallback` probably need a look to check they handle a non-null error alongside a non-empty map. A test should feed malformed JSON and assert that the callback gets the exception along with the cache-hit entries.